Settings and many other fragments inject their dependencies through an unclear helper call, `z0.c1(this)`, which tells a reader nothing about what it does. Each fragment should use the standard Dagger Android support injection entry point, so the code is readable and clearly tied to the DI framework.

Right now SettingsFragment's onAttach(Context) calls `z0.c1(this)` before super.onAttach. The comment says this follows the same order as BaseSettingsFragment, so the injected fields are in place before the parent's attach logic runs. The helper's name says nothing about its purpose. The same pattern appears in the login, guide, synopsis, inbox, live, highlight and video fragments, so I am replacing it with `AndroidSupportInjection.inject(this)` and importing from dagger.android.support instead of f.d.c.a.j0.a. The support variant fits because these fragments use androidx classes.

The call has to stay exactly where it is, ahead of super.onAttach, because the comments in the related fragments say the base class needs the presenter during attach. I also have to check that every fragment changed this way is bound in an injector module reachable from its host activity. If one is not, inject will throw at attach. A test should attach SettingsFragment and check that its presenter is non-null.